When I close the Crop, More or Text tool, or leave the Background menu from its top level, the editor returns to the Adjustments panel. The tab strip, however, still highlights the tool I closed, and tapping that tab does nothing until I pick another tab first. Separately, opening the saturation preview can start from a saturation value left over from an earlier preview. Closing a tool should leave the tab strip in step with the panel, and each saturation preview should start from a neutral value.

Today the close handler calls setSecondTab("") for the Crop, More and Text cases, and in the Background case when no sub-tab is open. That swaps the panel back to Adjustments but leaves tabLayout's selection on the old tab. Since that tab is still selected, tapping it probably fires no fresh selection event, so the tool cannot be reopened directly. Calling tabLayout.getTabAt(0).select() instead moves the strip itself, and onTabSelected is expected to show Adjustments. That keeps a single path for showing Adjustments rather than adding a second manual sync. I still need to check that onTabSelected for index 0 does what setSecondTab("") did, and that nothing breaks if tab 0 is already selected.

In the saturation branch, seekbar_contrast gets its max of 300, but seekbar_saturation keeps whatever progress it had before loadSaturation runs. Resetting it to 100, which I take to be the neutral point, stops an old value from leaking into the new preview. A test should close each tool, confirm tab 0 is highlighted and the old tab can be reopened, and confirm a second saturation preview starts at 100.